In the daily quote review screen, the DAO is still reached through the `ServiceLocator.getDatabase()` getter call. Other callers are moving to reading the database directly as a property. This call site should do the same, so that it keeps compiling and stays consistent with the rest of the code that gets the database from the service locator.

Right now `ReviewDetailHandler` sets up `TodayQuoteController` and collects `DailyQuoteRepository.changes`. It then builds `quoteQuery` from `ServiceLocator.getDatabase().dailyQuoteDao().observeAll()` and combines that with `dateChangedEvents` through a `PairCombiner`, so the list reloads both at day rollover and when the stored quotes change. Other callers such as `HistoryHandler` and `IntroVisibilityAction` are switching to the `ServiceLocator.database` property. If the getter form no longer resolves, this spot probably breaks, so I will read the property here too.

I am keeping `dailyQuoteDao().observeAll()` as it is. I am not using the new `quoteDao()`/`observeToday()` aliases, because they exist for the quote selector's naming and just forward to the same flow. The combine with date-change events is not touched, so behaviour should be identical. A test should check that the review list still emits when a quote is inserted and when the date changes.